Every Robolectric test class repeats the same backend setup and teardown: it starts the test backend before each test and settles it afterwards. That copy lives in a dozen classes and is easy to get wrong in a new one. Each class should declare the backend lifecycle once, with one shared piece of code owning the start and settle steps.

Today each test class, including DoctorAppointActivityTest, calls TestSupport.startBackend() in a @Before method and TestSupport.settle() in an @After method. Several classes, like this one, also call TestSupport.signIn() in the same @Before. The pairing is pure duplication. If a new class forgets the @After, or puts its own setup before the start, the result is probably a backend left unsettled or a sign-in against nothing.

I'll have TestSupport.backend() return a JUnit TestRule that wraps start and settle around each test. Each class then holds it in a public final @Rule field. A rule's before-part runs ahead of the class's @Before methods, and its after-part runs after the @After methods. So signIn() still sees a started backend, and settle still comes last. A rule is a better fit than a shared base class, because HelthNewsTest keeps its own app field and @Before.

Classes left with nothing else drop @Before entirely, while signIn() stays where it is. The rule itself needs a look to confirm that settle runs even when a test fails. The existing tests should pass unchanged.